The crop-confirm and crop-close callback for the recognition result edit screen has fallen out of step with the members it reaches into. The activity, its presenter, the crop range helper and the background job helper now use different names, so this callback no longer matches them and the screen cannot be built. Confirming a crop should still re-recognize the selected pages in table or text mode, and closing the crop view should still leave crop mode. Nothing visible to users should change; the callback only needs to fit the current names again.

Today onConfirmCrop acts only when activity.recognizeRangeHelper is non-null and its isCropVisible flag is set. It bumps rerecCount, clears isToolbarHidden, stamps lastActionTime, and takes the presenter from activity.scanBusiness. It sets recognitionMode to "table" or "recognize" from isTableMode before anything is queued. If no crop pictures were collected, it logs and, when scanBusiness.recognizeAndCreateFolder is non-null, casts that to LoadingView to dismiss progress. Otherwise it hands a TimedTask wrapping RecognizeUploadTask to HeavyworkThreadHelper.execute and stores it in recognizeTask. onCropClosed calls activity.exitRecognizeMode. Those names no longer line up with the surrounding code. The other listeners now reach the presenter through activity.presenter and queue work with HeavyworkThreadHelper.postJob, and ScanFileBusiness is now typed as BaseModelPresenter<Model, ScanResultView>.

I'll keep the logic exactly as it is and move every reference to the current names. That means cropVisible on the helper, activity.presenter, the presenter's view field, recognitionTask for the stored job, postJob, and exitCropMode on the activity. The presenter's view is probably already a ScanResultView that exposes dismissProgress, so the LoadingView cast can go. I still need to check that ScanResultView really declares it, and that cropVisible, view, recognitionTask and exitCropMode exist under those names. I'd rather match the names the sibling listeners already use than add aliases back on the activity or presenter.

The behaviour has to come through unchanged. Confirm stays a no-op when the helper is null or the crop is not visible. The mode is still set before the job is posted. An empty crop only dismisses progress when a view is attached. A test should check each of these. It should also check that a non-empty crop posts one job, which ends up in recognitionTask, and that closing the crop exits crop mode.